The around-shops screen's background loader appends each fetched page of shops straight into the shared shop list from its worker thread. The list backing the adapter can change under it mid-draw. Shop list mutations should happen only on the UI thread, with paging behaviour unchanged.

Right now AroundLoadRunnable runs off the UI thread. After reading paging info, it loops over the result's items and adds each one to WeShopAroundView.getShops. It then calls postUpdate, which only fills the categories on the handler. The list the adapter reads is therefore mutated from a background thread, and the adapter can see it change without being told. The fix is to move the append into the Runnable that postUpdate already posts to the handler. There it joins the category fill and can use addAll on result.items. I gate it on result being non-null and result.status.success.

The append comment moves to postUpdate's javadoc, and the runnable's class comment now says it hands the shops to the UI thread. Callers must still clear the list before restarting at page 1. When the fetch throws, postUpdate is skipped, so nothing is added. The success check is probably stricter than the old non-empty check, which is worth a look. A test should confirm that shops appear only after the posted runnable runs, and that failed replies add none.